Two test classes each build the saved restriction and holiday files by hand, with slightly different XML. ConnectServiceTest's private saveData writes tail 5 on every weekday and a des attribute. CarReminderAlarmTest writes tail 5 on today's weekday and tail 6 on the others, with no des. The copies drift and make tests harder to read. The tests should share one helper, kept next to the existing clock and day fixtures, that writes the restriction data the way the update saves it. Each test's intent should stay the same.

ConnectServiceTest has a private saveData(boolean holiday). It writes number_restrict_protocol.xml with one period from day(-7) to day(7), and each weekday 2 through 6 gets tail 5 as both des and number. It writes holiday_date.xml either empty or with one item covering the whole period. CarReminderAlarmTest inlines the same idea but differs in three ways: it picks tail 5 for NOW's weekday in GMT+8 and 6 for the others, it omits des, and it writes a self-closed holiday element. These are two copies of the same fixture that have already diverged.

I will move a single saveData into RestrictFixture, beside day() and setClock(), taking the context, a tail for today, a tail for the other weekdays, and the holiday flag. That covers both callers. ConnectServiceTest passes "5","5" to keep tail 5 every weekday. The car reminder test passes "5","6". I would rather not keep the private method and add a weekday switch to it, because the second test lives in another class and the fixture class is already where the shared clock is set.

The helper has to compute today's weekday in GMT+8 from NOW, so it only matches the fixed clock that setClock installs. Callers must keep calling setClock first. If NOW falls on a weekend, "today" matches no dayitem. The car test's files change slightly: they gain des and the holiday file becomes a start and end tag pair instead of the empty-element form. Those are probably equivalent for the parser, but that needs a look. After the move, ConnectServiceTest no longer uses AppUtils, and CarReminderAlarmTest no longer uses Calendar and TimeZone, so those imports go. The existing tests should still pass unchanged. The spoken-plate, no-prompt-on-holiday and alarm-interval assertions pin the behaviour.